The course UI code carries redundant boilerplate. In GeneralCallback, the binding's contentLayout is cast to RelativeLayout just to toggle its visibility. That ties the code to one layout class, so the callback breaks if the layout's root type changes. The wanted result is the same visibility behaviour without depending on the concrete layout type.

GeneralCallback takes the first GeneralModel from the response, stores its isBlank flag on the fragment, and hides or shows binding.contentLayout to match. On failure it calls showNoInternet, resets isBlank to false and shows the content. Both branches cast contentLayout to RelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast adds nothing except a dependency on the concrete class. It could also fail at runtime if the layout XML changed the container type. I'm dropping the casts and the RelativeLayout import, which leaves the behaviour identical. This assumes the generated binding types the field as at least a View, which the compiler will confirm.

The other files get the same tidy-up: redundant casts on Gson.fromJson results and unneeded Objects.requireNonNull calls on ViewModel instances. A test should confirm that contentLayout ends up GONE when the first model is blank, VISIBLE otherwise, and VISIBLE on failure.